The subscribe screen keeps the chosen filter codes in fields called productCode, productName and channelCode. These names have nothing to do with what they hold: the company, expected-yield and product-term selections. Anyone reading SubscribeFragment, its item-click listener or SubscribeTask can easily mix them up. Give these fields and the related helpers names that match their meaning, in line with FilterFragment's naming, and keep behaviour exactly the same.

Today the gsbj section writes its code into fragment.productCode, yqsy writes into productName, and cpqx writes into channelCode. SubscribeTask then turns any empty one into "all" on the fragment itself and passes them to TrustApi.getTrustProductBook in the order productName, channelCode, productCode. FilterFragment already uses companyCode, yqsyCode and cpnxCode for the same sections. So I am renaming the fields to those names: productName becomes yqsyCode, channelCode becomes cpnxCode, productCode becomes companyCode. The argument order to getTrustProductBook and the "all" defaulting stay exactly as they are. The only risk is crossing two names during the mapping, which would silently swap filters.

Alongside this, I am renaming the constructor parameter of SubscribeTask from type to actionType. FilterItemClickListener2 becomes SubscribeItemClickListener, with descriptive constructor parameters. The timestamp field, which is really a cache time passed to queryConditions, becomes cacheTime, so LoadFilterMapTask and CategoryLoadTask need matching edits. A check should confirm that selecting each section still sends its code in the same position to getTrustProductBook, and that empty selections still become "all".